Across the payment, recharge and account screens, each toast call comes right after a local variable set to a ResultCodes value (ERROR, WARNING or SUCCESS). That variable is never read, because AppHelper.showToast only takes a context and a message. The code looks as if it styles toasts by severity when it does not. It also adds IDE warnings and a useless import in every such file. The goal is to clean these call sites so they show only what actually happens. Every toast must still show the same message under the same conditions.

In UtilitiesPayments, the operator-selection check in validation shows a toast. So does every failure branch in the activity-result handler: SERVICE_NOT_ACTIVE, BALANCE_LOW, INVALID_AMOUNT, TRY_AFTER_SOMETIME, CIRCLE_NOT_ACTIVE, OPERATOR_NOT_ACTIVE, SYSTEM_ERROR, SYSTEM_DOWN and SERVICE_DOWN. The "1" package-not-assigned reply shows one too. In each of these places the code first declares `Integer resultCodes = ResultCodes.ERROR` or `ResultCodes.WARNING` and then calls `AppHelper.showToast(this, message)`. The local is never passed anywhere. It is a dead store. Its only effect is to make a reader believe severity reaches the toast.

The other screens follow the same pattern under different names. AddMoney and AddMoneyCashfreeVPA use `toastType`, ChangePIN uses `messageType`, HeavyRefresh uses `s`, and NetlinkSenderRegistration uses `errorType`. Dispute names it `unused`, which admits the problem outright. ApiResponseHandler has it as well. The cause is probably an earlier showToast signature that took a severity argument and was later narrowed, leaving behind the value the callers computed for it.

One alternative the code suggests is to bring severity back. I could add a showToast overload that takes the ResultCodes value and pass these locals to it. That would change what users see and needs design decisions about how each severity looks, which this task does not ask for. Leaving the locals in place and suppressing the warnings would keep the misleading code. So I will delete each dead declaration. Where a file then has no other use of ResultCodes, I will also delete the `app.core.ResultCodes` import. In UtilitiesPayments that means every occurrence, and I need to confirm nothing else in the class refers to ResultCodes before the import goes. The ResultCodes class itself stays, because other code may still depend on it, and I need to check that.

The edge cases are about control flow. Several branches also set `valid = false` or `isValid = false`, call `finish()`, or clear inputs. Those statements must stay exactly as they are. In the UtilitiesPayments result handler, the RECHARGE_SUBMITTED path builds a dialog and has no ResultCodes local, so it needs no change. The declarations have no side effects, because reading a static Integer constant does nothing observable. Deleting them therefore cannot change behaviour. The one risk is deleting a neighbouring line by mistake. The same sweep covers the other files where the pattern appears, including any beyond the ones listed here.

For tests, nothing new is observable. What has to hold is that each path shows the same string resource it showed before. For UtilitiesPayments that means the result handler still maps each ResponseStatus to its toast message, an empty or "0" operator still produces please_select_operator with validation failing, and an output of "1" still produces package_not_assigned_please_contact_admin. A clean build with no unused-import or unused-variable warnings in the touched files confirms the cleanup is complete.